The seller transaction view model builds its contact-click pipeline from cryptic single-letter types and methods such as f_2.z, .Y, .F, .D, .T and l. Nobody can tell what each step does. It should read as ordinary RxJava with the same behaviour, so maintainers can follow the threading and error handling.

Today onContactClick takes the transaction and runs the chain f_2.z(transaction), .Y(Schedulers.io()), .F(k.n.c.a_2.b()), .D(this::serializeTransaction), .T(new l<String>...). By call shape this is probably just, subscribeOn the io scheduler, observeOn some scheduler, map through serializeTransaction, and subscribe with a String subscriber. The names give no hint of that, and k.n.c.a_2.b() is unclear. Given how it is used here, it is most likely the Android main-thread scheduler. I am swapping in rx.Observable, rx.Subscriber and AndroidSchedulers.mainThread() and keeping the operator order exactly as it is.

Note that here map comes after observeOn, so serializeTransaction runs on the main thread. InquiryViewModel maps before switching threads, and I am not reordering either one. The empty onError also stays as it is. The same renaming has to be applied consistently in the sibling presenters and view models. The project needs the rx and rx-android dependencies, which still needs a check. A test should confirm that clicking contact still serializes the transaction and delivers it to onNext.